If an event handler throws while the event pump drains its queue, that event stays at the head and is picked up again, so one bad event can be processed repeatedly and block everything queued behind it. A failing event should be consumed once and not retried.

The drain loop in EventPump fixes n to the queue size, then for each of the n passes reads the head element, calls Host.onEventStart and Host.onEventEnd with it, and only afterwards calls removeElementAt(0). If either Host call throws, the removal never happens. The head is still that same event, so the next time the loop gets here it takes it again and fails the same way, and later events never get a turn.

I'll move the removal so it happens right after reading the head and before calling Host. That means a thrown handler can't leave the event in the queue. I could wrap the Host calls in try/finally to get the same effect, but removing first is simpler and has the same result. Events added during the drain still wait for the next cycle because n is fixed before the loop. A test should have onEventStart throw on one event and check that the event leaves the queue and is not delivered a second time.